On the drug sheet, in both the phone and the tablet layout, stepping with previous/next can leave data from the drug shown before. When the next drug has no therapeutic group, no ATC class or no active ingredient, the old value or row can stay on screen. A note written for one drug can also stay visible on another drug that has no note. This shows wrong information beside a drug. Each drug reached by stepping should show only its own fields and notes. Rows with no value should be hidden, and they should appear again when the user steps back to a drug that has them.

The sheet activities hold per-drug state in fields: classeSSN, descrBreveRicetta, gruppoTerapeutico, classeATC, descrizioneATC, principioAttivo, azienda and tipoRicetta. When stepping, the code re-queries and copies a column only when it is not null. A NULL column therefore keeps the previous drug's value, as the old comment on ID_CLASSE says. GRUPPO_TERAPEUTICO is different: it is assigned unconditionally, so a NULL makes gruppoTerapeutico null. The later check `gruppoTerapeutico!=""` treats that null as a value. The note views textNoteFormulazione and textNotePrincipio are only set when a note is found and are never cleared. On the phone sheet, price, refund and VAT also skip setText on null, so the old text stays.

I will reset those fields to "" and set tipoRicetta to null right after moveToFirst, in both query paths of each activity. This matches their state on opening, so the existing non-null copies work unchanged. GRUPPO_TERAPEUTICO gets the same null guard so it stays "". Another option is to null-check at every display site, but that spreads the fix over many places and still leaves stale fields behind for click handlers such as the ATC link. Resetting at the source is simpler. On the display side, each row has to be made visible again when a value exists, not only hidden when it is empty. Otherwise stepping back to a drug with a value would leave the row hidden. Notes are hidden and emptied before the preferences lookup, and shown only if a note is found. Price, refund and VAT get "" when null.

Edge cases: stepping back after a hide must restore the row. A drug with neither an RCP document nor a group must not crash or leak state. The reset must not clobber values that are filled in before moveToFirst. I still need to check which fields are read earlier.

Tests need to pin down the visibility round trip. Write a formulation note on ALGOFEN 400, view the RCP, and step to ALGOFEN GEL. Check that the group and the note are hidden, then step back and check that both are shown again. Do the same from BETA HEALTHCARE: write a principio note on IBUDOL, step to TERMOFEN, which has no ATC, and check that the ATC layout and the note are hidden. Step back and check that M01AE01 and the note return. The same steps apply to the phone sheet.